The button's saved-state class (b_2) and the checkable button's accessibility delegate (d_2) sit in a stray package, e3, instead of alongside the rest of the material button code. Everything that uses them has to reach into that odd package by fully qualified name. They should live in the material button package, and every caller, including the test suite, should keep compiling and behaving the same.

Right now b_2 and d_2 are declared in package e3. The creator class returns new e3.b_2 instances and arrays for kind 6 (kind 5 is BottomSheetSavedState). LibraryCopiesTest builds an e3.b_2 directly, round-trips it through a Parcel via e3.b_2.CREATOR, and installs new e3.d_2(checkable, 1) as the accessibility delegate on a CheckableImageButton. The problem is only where the classes live. The button code already sits in com.google.android.material.button, next to MaterialButton and c_2, so these two helpers belong there too.

I'll change the package declaration of both classes to com.google.android.material.button and move their files to match. Then I'll update every reference to import b_2 and d_2 instead of writing e3-qualified names. That covers the creator, including its doc comment, and the test. I'm not adding shims in e3, because a leftover copy could drift out of sync with the real one. I still need to search the project for any other e3.b_2 or e3.d_2 references, and for other members of e3 that these classes depend on through package-private access. A move like that would break access.

The existing test should keep pinning the behaviour down. The e flag has to survive a Parcel round trip, and the delegate has to still report the button as checkable and checked.